Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, type into a text box, list a spinner's region names, and check which screen was started next. The copies have drifted. Some read text from the activity and some from its decor view. The same check is called `started` in one class and `opened` in another. I want these helpers to live once, next to the shared test host that already launches screens, so every test reads and types the same way. New tests should not copy them again.

QuickBuyTest defines four such private static helpers. `text` casts a found view to TextView and returns its text. `type` sets a TextView's text. `names` walks a Spinner's adapter, casting each item to MyListItem and joining the names with spaces. `started` pulls `App.nextStarted()` and asserts that the component class name matches. HomeIndexTest has the same check, but calls it `opened`. It also has two `text` overloads, one for a View and one for an Activity through `getWindow().getDecorView()`. CartTest, CheckoutTest, TVGuideTest and IndexListsTest each carry a `text`. AccountSettingsTest and RegisterTest each carry a `set` that does what QuickBuyTest's `type` does. AddressTest has a `names` identical to QuickBuyTest's. The need comes from copy-and-paste rather than from a bug. Each copy is correct on its own, but they differ in naming and in small details.

The helper class App already exists and already has `nextStarted()` and `rowText`. It is the natural home, so I'll move the helpers there as public static methods and have each test import them statically. That keeps the call sites as short as they are now. I considered an abstract base test class, but the tests already call App's static methods directly, so a static import fits the existing style better than inheritance.

Names have to be picked where the copies disagree. For the screen check I'll take `opened`, since HomeIndexTest already uses it and it reads well at call sites like `opened(LoginActivity.class)`. For typing I'll take `set`, which two account tests already use, over QuickBuyTest's `type`. In QuickBuyTest every `started(...)` becomes `opened(...)` and every `type(...)` becomes `set(...)`. The `waitForStart` helper stays local, because it polls with `App.waitFor` and nothing else shares it. The `TextView` import in QuickBuyTest is then unused and goes. App gains imports for Spinner and `com.raltelin.view.more.MyListItem`.

The one behavioural edge is `text(Activity, id)`. QuickBuyTest, CheckoutTest and CartTest call `a.findViewById` directly, while HomeIndexTest goes through the decor view. I'll make the shared Activity overload delegate to the View overload via `getWindow().getDecorView()`. For views inside the content area this should find the same TextViews, so I don't expect assertions to change. Still, it is the one spot where a moved helper is not byte-for-byte the old one, and the QuickBuy assertions on ids like `tv_activity_qb_order_submit_user_id` and `tv_activity_qb_order_submit_total` will show whether it matters. `rowText` can then reuse `text(View, id)` instead of repeating the cast.

In the other classes I'll delete the local copies and add the matching static imports. I'll also drop `android.app.Activity` and `TextView` imports where nothing else uses them. A few files may still need `TextView` or `Activity` for other reasons, so each needs a look rather than a blind removal. Overloading `text` on View and Activity is fine in static imports, since Java resolves on the argument type.

No new behaviour needs a new test. The existing suites are the check: they should compile and produce the same outcomes as before. That matters most for the QuickBuy flow through QuickBuyActivity, the submit form, both mobile-validation screens and the order list, and for the address spinners that use `names`. If anything shifts, the decor-view lookup in `text(Activity, id)` is the first place I'd look.